When the update check's response comes back after the caller's handler is gone, nothing happens. Even with the activity still open, an available or required update is silently dropped. A failed download also gives the user no feedback. The user should always learn about an update or a failed download.

In the response callback of CheckUpdateUtils, everything runs only when the weak handler reference still resolves. The optional ("update") and mandatory ("must") branches then send an UPDATE message to that handler. If the handler has been collected, the response is ignored, even though mActivityWeakReference may still point to a live activity that could show a dialog. The fix is to gate on the activity instead. Each branch keeps sending the message when the handler exists. Otherwise it shows showUpdateDialog or showMustUpdateDialog on mActivity directly. I prefer this to requiring a handler, because some callers probably don't keep one alive.

In the download path, the catch block only prints the stack trace. I add a "下载失败" toast on mContext there. Tests should check these cases: handler present, so a message is sent and no dialog appears. Handler null with activity present, so the right dialog for each update type is shown. Activity null, so nothing is shown. A thrown download exception should show the toast.